The course detail screen no longer compiles against the current `CourseDetailEntity`. The course time and the study modules are now exposed differently. The screen should build again and behave as before: it shows the time, and null modules still become an empty list.

Right now the detail binding reads `entity.courseTime` as a property. It passes `entity.studyModules ?: ArrayList()` into `setupModules`, which takes a read-only `List` of `CourseDetailEntity.Module`. After the entity changes, the time is probably reached through an explicit `getCourseTime()` function, so property syntax no longer resolves. `studyModules` probably comes back as a read-only `List`. Related code elsewhere is being aligned the same way: `getEditTextContent()`, `PictureImageEngine.create()`, and view callbacks typed as non-null `List`.

I call `getCourseTime()` directly. I copy the modules with `toMutableList()` and keep `ArrayList()` as the null fallback, so the adapter is still always set. I change `setupModules` to take a `MutableList`. I still need to check that the adapter or click handler, which passes the full module list and index, really needs a mutable list. A test should pin down that null modules give an empty adapter and that the time text matches `getCourseTime()`.